Every tab in the tabbed fragment has to override a set of lifecycle and state hooks, even when it has nothing to do in them. TabLocation and similar tabs carry empty visibility, save/restore and pro-flag methods. Tabs should only implement the hooks they actually need.

Right now TabbedFragmentBaseTab declares viewVisible, viewInvisible, fabEnable, requiresPro, saveState and restoreState as abstract. So TabLocation, TabImport and TabImportIcon each carry empty bodies for the visibility and save/restore hooks. TabLocation and TabImport also return false from requiresPro. TabLocation only imports Bundle to satisfy those save/restore signatures. That is boilerplate that hides the real behaviour of each tab. I'll give these methods default bodies in the base class: empty for the void hooks, and false for requiresPro and fabEnable. viewActive, viewInactive, fabClicked and fabIconRes stay abstract, because every tab has real logic there.

Then I drop the empty overrides and the unused Bundle import from TabLocation. I do the same in TabImport and TabImportIcon. TabImportIcon keeps its requiresPro override returning true, so its behaviour must not change. A test should confirm that TabLocation still reports requiresPro as false. It should also confirm that calling saveState and restoreState on it does nothing. TabLocation's fabEnable stays in place, so its FAB behaviour is unaffected. Other tab subclasses that define fabEnable should probably get a quick look too.